When a fullscreen banner is requested and no ad is loaded and no load is running, the request starts a load but is then forgotten. A later load failure never reports a close, and a later success never shows the ad, so the native side waits forever. Every show request should end in either the ad being shown or a close report.

Today showFullscreenBanner shows the ad at once if m_interstitialAd.isLoaded(). Otherwise it only sets m_waitingAd when m_requestingAd is already true. In the other case it calls requestNewInterstitial() and leaves m_waitingAd false. The load-failure handler reports NativeOnInterstitialAdClosed only when m_waitingAd is set, so this path never reports a close. The doc comment says onAdLoaded shows a pending ad, so a successful load probably does nothing for it either. The fix is to mark the show as pending whenever the ad is not ready, and then start a load only if none is running. I prefer this to also setting the flag inside requestNewInterstitial, because that method may be used for preloading, where no show is wanted. The already-loaded path still shows the ad and clears the flag. The doc comment needs the same correction.

A test should repeat the sequence: a first show that fails, then a second show with no ad and no load running. It should expect a second NativeOnInterstitialAdClosed call.